When a user adds a new frequent address from the new address search screen, the request goes out in a different form from the one the networking layer now expects. Today it is passed to the net helper as a raw payload, with no request code and no server URL attached. The add-address call should go to the frequent-address endpoint and be tagged so that the existing response handling recognises it. This matters because saving an address should keep working after the networking refactor.

In SearchAddressNewActivity, when isAddAddress is true the code shows a loading dialog and hands the result of AddressBuilder.addAddress(userID, chAddr) straight to netHelper.requestNetData. Other callers, such as the older SearchAddressActivity, UserInfoActivity and MineFragment, are moving to wrapping their payload in a RequestBuilder that carries a request code and a ServerUrl entry, and then passing getIgnoreRequest(). The likely cause is that the request code and URL are no longer built into what AddressBuilder returns, so this screen needs to supply them itself.

I'll wrap the payload as new RequestBuilder(1009, ServerUrl.AddFreqAddress.getUrl(), …).getIgnoreRequest(). I'm using 1009 because SearchAddressActivity uses it for the same add call and its comments call the response "1009". That keeps the response handler's switch consistent, though this activity's handler still needs a check that it keys on 1009. I need the two imports. The saveAddress branch does not change. A test should confirm that adding an address sends code 1009 to the AddFreqAddress URL with the user ID and address in the payload.